The password-change screen still uses the old preferences accessor and the old request helper, while the rest of the app is moving to the renamed preferences and session APIs. Changing the password and the logout that follows should keep working once those APIs are consolidated.

Today UpdatePasswordActivity sends the change request through mHelper.updatePassword. It gets the user id from PrefsHelper.getInstance().getValue("userid") and turns it into a string. On logout it clears PrefsHelper.getInstance(). Other screens are moving to PrefsHelper.getDefault() with typed getters such as getLong and getStringOrEmpty. UserRegisterActivity also stops using mHelper and uses session instead. I'll follow the same pattern: call session.updatePassword, read the id with getDefault().getLong("userid"), and clear through getDefault().

String.valueOf on a long gives the plain number. I still need to confirm the id is stored as a long, or getLong may fail or return a default. The result handler below the click code probably compares against a result constant, and registration now uses OLD_OK, so that handler needs a look. A test should check that the id string passed to updatePassword matches the stored user id. It should also check that logout clears the default preferences and sends the user back to login.